The message-formatting helpers in ResourceUtils cast their argument array to Object[] even though it probably already has that type. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them without changing any formatted output.

Both formatting paths pass pMsgArgs to MessageFormat.format with an explicit (Object[]) cast. One path formats the whole message, prefix included. The other formats the text from getUserMsgResource, which can be a fallback such as "missing resource bundle ...". The parameter is probably already declared as Object[] or Object..., which would make the cast a no-op. Dropping it still selects the same varargs overload with the array passed as-is. I'll confirm the declared type before removing the cast: for any other array type, the cast may matter for how javac treats the varargs call. This is cleanup only. The comment about quotes and braces being read as MessageFormat syntax describes behaviour this edit leaves alone, so I won't touch it.

The related edits elsewhere follow the same pattern. ArgumentParser has a doubled String[] cast on toArray, and SoftUnsynchronizedHashtable casts mTable[mIndex] to Entry even though the element is probably already that type. A null pMsgArgs behaves the same either way, because the static type is unchanged. A test should check that formatted output is identical for normal arguments, an empty array and null, including a key that falls back to the missing-bundle text.